Several loops in ClassFileCompiler, and in a few related classes, declare their index in a separate statement before the loop and cache the array length in an extra `cnt`-style variable. That is awkward to read. They should become plain, conventional index loops with the same behavior.

In ClassFileCompiler, two loops over `argTypes` declare the index (`i` or `j`) as a separate statement on the same line, then start a `for` whose initializer only sets `cnt = argTypes.length`. Both visit indices 0 up to `argTypes.length - 1`. The first emits op 89 and pushes the index for each one. The second loads each argument into a slot that advances by what `emitLoad` returns. The odd shape only hurts readability: the index leaks out of the loop scope and the cached length adds noise. I'll move the index into the `for` initializer and compare against `argTypes.length` directly.

This is safe because the bodies never reassign `argTypes` or change its length, and the null check earlier in each block still returns or continues before the loop runs. I'll rewrite the same pattern in TypeDescriptors and ClassResolver. I still need to check that no later code in these methods uses the index after the loop, because it goes out of scope. Existing compilation tests on methods with zero, one and several arguments should produce the same bytecode as before.